When an arc is drawn off the end of a straight edge, there is no way to snap it so it leaves that end as a smooth continuation of the edge. The arc's handle does not take part in the end-joining and tangent snapping that other lines get, so users must nudge the middle point by eye. Arcs should join edges like other lines do and offer that tangent snap when the angle is already close. Separately, SVG export writes the arc's start, end, middle and centre attributes with width and height swapped, which misplaces them on non-square canvases.

Today `ArcShape.getLabel()` returns a `PathLabel`, and the arc's label class, `SliceState`, lives in `app.labels`. The snapping code works on `ControlLine2`-style lines. It connects a line's end to a control point, asks each line for its direction at a shared point through `getPointPosition`, and moves points with `fitPoint`. An arc whose label is only a `PathLabel` never joins that network, so nothing can compare its end tangent with the edge it touches.

I plan to move `SliceState` into `app.slice` and make it a `ControlLine2`. There it can sit next to the code that gathers tangent candidates, and `getLabel()` can declare `ControlLine2` as its return type. I don't want to add a separate arc-only snapping path beside the existing control-line one. That would repeat the joining logic, and the arc would still be missing from everything else that walks a control point's constraints.

While I am in `ArcShape`, I also need to follow Vec2 method names. The calls to `plus` become `add` and `transformInPlace` becomes `transformBy`, probably to match how Vec2 is used in the rest of the new code. I still need to check that `transformBy` mutates in place, as the old call did, because `center` is transformed there and not reassigned. The null guard on `center` stays.

The SVG bug is plain. `toSvgElement` builds its offset as `new Vec2(height, width)`, and a comment even states the swap. The offset should be `new Vec2(width, height)`, with the comment dropped. On a square canvas the bug never shows, which is probably why it lasted.

For tests, a Robolectric test should build a `LineShape` ending at the arc's start. It should connect the edge's end to the arc's label and check that a nearly tangent arc yields exactly one candidate. After applying it, the test should pin that the arc's direction at the start lines up with the edge and that the middle point lands on the expected circle. A second case should pin that a sharp angle yields no candidate. An export test with unequal width and height would fix the offset order.